In the download edit list, items whose status is 2 are not drawn as downloading. Their progress bar and text keep whatever the recycled view showed, so they can look stale or wrong. Status 2 should be shown with the same live progress and text as status 1.

Right now the adapter resets the progress drawable to progress_style and then switches on Integer.parseInt of getSTATUS(). Case 1 sets the bar from PROGRESS and fills in the progress text. Case 6 is the failed case and swaps in another drawable. Case 7 is done. Any other value falls through untouched, so a status 2 row shows whatever the reused view held before, such as a finished or failed look from another item. Status 2 is probably another active download state, perhaps pending or resumed; I should confirm where it is assigned.

The smallest fix is to stack case 2 on case 1 so both share the same progress handling, and to update the comment that lists the states. I prefer this to a default branch because other unknown values should keep their current behavior. A test should bind a status 2 item into a view recycled from a status 7 item and check that the bar and text match PROGRESS.